Several names in the taxi app's load tasks say something other than what the code does. The presets load uses a state field called "registered" as its busy flag. MainActivity's enableTaxiView/disableTaxiView only toggle the title-bar progress spinner. Presets and points responses are parsed into FeedbackEntity and SettingsEntity. The names should match the behaviour so the load tasks can be read and maintained without guessing.

Right now PresetsTask sets form.state.registered to true in onPreExecute and calls enableTaxiView. In onPostExecute it parses the JSON into FeedbackEntity. At the end, on every path, it clears registered, stores the message, calls disableTaxiView and shows the message. The flag is purely a "presets are loading" marker; the comment even says it stops loadPresets from starting a second load. enableTaxiView/disableTaxiView in MainActivity just call setProgressBarIndeterminateVisibility. So I rename the field to presetsLoading and the methods to showTitleProgress/hideTitleProgress, and I parse into PresetsResponse. I'm renaming rather than adding wrappers, because leaving the old names as aliases keeps the confusion in place.

Every caller has to move with this. SettingPresetsLoadTask and OptionLoadTask share the presets response type, and SettingPresetsLoadTask also uses the appState flag. PointsTask, PricesTask and the call-request task (now CallRequestTask instead of MainLoadTask) use the progress methods. The loadPresets guard and any other reader of the old "registered" field, probably including code that saves or restores state, still need a look so nothing reads a field that no longer exists. PresetsResponse has to expose the same isSuccess/getData shape that the parsing relies on. Behaviour should not change: a test should confirm that presetsLoading is true between onPreExecute and onPostExecute, false afterwards on both success and failure, and that the spinner is hidden on every outcome.